The database callables in the committee data layer are hard to read and review. The field that selects which operation a callable performs has a meaningless name. Writes go through adapter types and methods whose names say nothing about what they do. In the pass repository branches, the local variable is called scanRecordDao even though it holds a PassRepository. One comment refers to the transaction calls by single letters. I want the names and comments to say plainly what each step does, so the code can be maintained and checked with confidence. Behaviour must stay exactly the same.

DatabaseCallable holds an integer selector, an owner and an argument, and switches on the selector in call(). Case 0 casts the owner to CommitteeDao and begins a transaction on its database. Inside a try, it writes the RedemptionEntity through the DAO's insert adapter and marks the transaction successful, then ends it in a finally. Cases 1 and 2 do the same on a PassRepository's database, writing a RedeemedPassEntity through redeemedPassAdapter and a SyncSummary through scanRecordAdapter. All three return Unit.INSTANCE. The selector is named switching_field, and the adapters are typed as W2.b_2 with a method q. Neither name tells a reader what happens. The case 0 comment speaks of "o" and "j" instead of setTransactionSuccessful and endTransaction, and the PassRepository local is misleadingly called scanRecordDao.

The fix is purely about naming. I rename the selector to kind, which matches the constructor parameter it already comes from. I use a PassRepository-appropriate local name, call the adapter type adapters.InsertAdapter with an insert method, and rewrite the comment in terms of the real calls. I considered replacing the int switch with separate callable classes or an enum. That would change how callers construct these objects, though, and it goes well beyond a rename. The switch and the casts stay as they are. A wrong owner or argument type still throws ClassCastException, as the constructor comment says.

Renaming the adapter type ripples outward. CommitteeDao declares its insertAdapter and updateAdapter fields as W2.b_2 and W2.h_2 and builds them with the ints 7 and 20. Those declarations move to adapters.InsertAdapter and adapters.UpdateAdapter with the same arguments. The field types on PassRepository for redeemedPassAdapter and scanRecordAdapter, and anything else that calls q, probably need the same treatment and still need a look. QueryCallable has the same switching_field pattern and should get the same rename for consistency. Anything that reads switching_field directly would break, so I should search for it.

Tests should pin down that each kind still writes its argument inside a transaction. The transaction must be marked successful only after the insert returns. It must always be ended, even when the insert throws. Each case must still return Unit.INSTANCE.